When a leaderboard's ranking screen is opened fresh from the list, it sometimes doesn't start at the top. If an earlier load has already advanced the page cursor by the time the new request runs, the first rows shown come from a later page. Opening a ranking should always show rank #1 first, along with the user's own rank.

RankingsFetchTask reads the page cursor from LeaderBoardRepository.getNextPage inside fetchResponse, so the page comes from when the request runs, not from when the task was created. If a previous task moves the cursor on between creation and execution, a load meant to be fresh asks for a later page of 200 entries, and the list no longer begins at #1. I'll capture the cursor into a final page field when the task is constructed and pass that to getLeaderboardRankings. That way each task fetches the page that was current when it was queued. Resetting the cursor again inside fetchResponse would be wrong, because it would break append loads.

The list test should do more than check the intent extras for the clicked row. It should click the first row (leaderboard id 1, user 1001), start LeaderBoardRankActivity with that intent, and wait until the adapter holds 200 items. Then it should check that position 0 shows "#1" and that the my-rank label reads "My Rank: #57". I still need to confirm that append-mode callers create their task only after the cursor has moved, so they keep getting the next page.